When the screen turns off, the permanent notification is supposed to show how much rubbish was found, but it can show a stale amount. Rubbish that appears after the service has started is not reflected, so users see an outdated figure. The screen-off update should show the current rubbish size as soon as the notification is posted, not depend on later work catching up.

The current test writes the rubbish first, then sends the service-running broadcast and the screen-off broadcast, idling the main looper after each. That order hides the problem. The data already exists when the service starts, and idling the looper runs any work the receiver posts after its notify. So a notification built with an old size, and only fixed later by queued work, still passes. I think the screen-off path in BSReceiver, or the NotificationHelper it drives, reads a size that is cached or updated asynchronously, rather than the total from CleanDataManager at the moment it builds the content view. I'll make the receiver get the fresh size before it calls notify. Other files need to change for that, and I still need to confirm exactly where the size is cached.

In the test, the service starts first and the rubbish is written afterwards, so the figure at startup differs from the expected one. I then call new BSReceiver().onReceive directly, not sendBroadcast plus a looper idle, so nothing runs after the receiver returns. To read the posted notification without broadcasting again, I split the lookup out of post into a small shown() helper. The test pins the transparent layout, the "发现…垃圾" text with the size taken after the write, and the clean-rubbish click extra.